Clearing the running buses from the map only removes their overlays. The moving-marker bookkeeping keeps stale entries for buses that are no longer shown. A re-added bus also keeps whatever icon it had before instead of showing a fresh bus icon with its title. Clearing should fully forget those buses, and each displayed bus should get the proper icon.

Right now `cleaRunningBus` walks `runningBusMarker`, calls `remove()` on each `Marker`, and then clears the list. Its own comment admits that the `MovingMarker` entries stay in `activateMarkers`. Any later logic that iterates `activateMarkers` would probably keep animating or updating markers that are already off the map. I'll drop, for each removed marker, every `MovingMarker` whose `getMarker()` is that same instance. The match is by reference, and the removal goes through an `Iterator` so it is safe while iterating. The same marker can appear in `runningBusMarker` more than once, so a second pass for a duplicate just finds nothing, which is fine.

In the add path, `addPoint` can return an existing marker for a run. I'll set the icon explicitly using `getBusIcon` with the app context, 0, and the point's title, so reused markers get the bus icon too. That helper's behaviour still needs a check. A test should add buses, including a duplicate run, clear them, and then assert that `activateMarkers` holds none of their markers.